Several tests start a separate JVM by building the same command by hand each time: the java binary from java.home, -cp with the current class path, then a main class or source file and its arguments. The copies are spread across the support class, the installer test and the admin app test, so they drift and are tedious to change. The same is true of how the support class reads a properties file, which duplicates what the installer code already does. Tests should launch child JVMs one consistent way and read properties the way production code does.

In AdminTestSupport, startStub builds the command list itself: the java path from java.home, -cp with java.class.path, then "stubs/" plus the source name and the arguments. It runs this with redirectErrorStream(true). InstallTest.run builds the same list by hand with the ApacheConnectorInstaller class name, and JRunAdminTest does the same inline for JRunAdminApp. I will pull out one helper, java(String... mainAndArgs), that adds the java path and class path and then appends whatever main class or source file and arguments it receives. startStub becomes a thin wrapper that prefixes "stubs/". The two tests call java directly, which probably means importing it statically. Both keep their own output reading and waitFor handling.

One difference is worth noting. InstallTest used to start its ProcessBuilder with redirectErrorStream(true), and the helper does the same, so the merged output stays as it was. In read, I will delegate to ConnectorInstaller.loadProperties(file.getPath()) instead of opening a FileInputStream. The old code also did not close the stream if load threw. I still need to check that loadProperties returns an OrderedProperties and throws IOException, so the signature stays valid. The existing tests are the check: the stub processes, the installer exit codes and output, and the "Must specify 'root' and 'props' arguments." message with exit code 0 should all behave as before.